The touch calibration code normalises pressure, size and tool-major readings with explicit float casts on the denominators that the compiler treats as redundant. The codebase is being cleared of unnecessary casts so that warnings shrink and the arithmetic is easier to read, without changing any results.

In the calibration touch handler, each case computes value as the event reading minus lowAverage of its samples, divided by highAverage minus lowAverage. The numerator always starts from a float (getPressure, getSize, getToolMajor all return float), so the division is floating-point division whatever the averages return. The (float) wrapped around the denominator therefore changes nothing. The averages probably already return float, since the result is assigned to value without complaint. The same kind of cleanup is happening elsewhere, such as redundant int casts in the view classes and a needless ImageItem downcast in the canvas view, so I am keeping this edit to just dropping the casts.

I am leaving the formulas and the case structure untouched. That includes the case where high and low averages are equal, which behaves exactly as before. A test should feed the same samples and events through each of the three cases and check that value matches the previous output exactly, including a reading below the low average and one above the high average.